The WebSocket client initializer builds its TLS context by calling the concrete client context classes directly: the JDK one, the OpenSSL one and the reference-counted OpenSSL one. It passes long positional argument lists to their constructors, calls an SSL provider verification helper, and reads a start-TLS field off the context. These entry points are tied to internals of the SSL library and are awkward to keep working. Setup should go through the library's supported public way of configuring a client context. Behaviour should not change: the same provider choice, cipher filter and default keystore type.

Today the initializer checks whether the OpenSSL native library loads and picks SslProvider.OPENSSL if it does, otherwise SslProvider.JDK. It then switches on that provider and constructs JdkSslClientContext, OpenSslClientContext or ReferenceCountedOpenSslClientContext directly. Each call is a long run of nulls plus IdentityCipherSuiteFilter.INSTANCE, two zero longs, and the default keystore type as the final argument. The two OpenSSL branches first call SslContext.verifyNullSslContextProvider. Later, newHandler is called with the allocator, host, port and sslContext.startTls.

The trouble is that each of these depends on constructor signatures and members of the SSL library rather than on its public configuration surface. The positional arguments are hard to read. A shift in their order or count would either break the build or quietly misassign a value. The startTls field and the verification helper are in the same position. I would rather state intent: a client context, this provider, this cipher filter, this keystore type.

SslContextBuilder.forClient() covers all of it. I chain sslProvider(sslContextProvider), ciphers(null, cipher_filter_obj) and keyStoreType(jdkCaCertPass), then build(). A null cipher list with the identity filter is meant to match what the constructors got, and leaving trust and key material unset keeps the library defaults. The builder handles provider checks itself, so the explicit verification call goes away. I keep the switch with one branch per provider, even though the three branches end up identical. That keeps the default branch guarding against a new enum value. Collapsing the branches would be a reasonable follow-up, but it is a separate choice. I update the comment above the keystore type so it no longer talks about constructor arguments.

For the handler, I use the three-argument newHandler(alloc, host, port). As far as I can tell, the builder leaves start-TLS at its default of off, which is probably what the old field held in this setup. I should confirm that against what the old code passed, so that the first write is still encrypted. Since build() can throw SSLException, the constructor's existing exception handling needs a look. The OPENSSL_REFCNT branch is unreachable from the current selection, but it should still build properly. Other files that construct these context classes directly probably need the same treatment.

A test should check two things. First, the initializer produces a client-mode SslContext whose provider-backed type matches OpenSsl.isAvailable(). Second, initializing a channel puts an SslHandler first in the pipeline, with the peer host and port from the URI and start-TLS off. A handshake against a local TLS server would confirm that the default trust settings still apply.